The animated cover lambda doesn't compile. Several of its imports point to packages that don't exist in the project, such as compose.animation, compose.foundation, compose.geometry and compose.shape, instead of the real androidx.compose locations. It also still imports FillElement without using it. On top of that, its constructor assigns fields before calling the superclass constructor. The file should build cleanly against the actual Compose libraries, like the other UI lambdas being brought into line.

Right now AnimatedCoverLambda imports AnimatedContentScope, BoxKt, Offset, RoundedCornerShape and RoundedCornerShapeKt from short package names like compose.animation and compose.shape. Those packages don't resolve to anything real. The matching classes live under androidx.compose.animation, androidx.compose.foundation.layout, androidx.compose.ui.geometry and androidx.compose.foundation.shape. The FillElement import isn't needed, so I'll drop it. Another problem is in the constructor: it sets selected and accentColor and only then calls super(4). Java rejects a super call that isn't the first statement, so I'll move super(4) to the top. The field values don't change, because the assignments don't depend on anything the superclass sets up.

I'm remapping imports to the real androidx packages rather than writing shim classes in the old package names. That matches what the sibling files are doing, such as ShareSheetContent and LyricFooterContent. It also keeps one source of truth for shapes and layout. I still need to look at the body for calls that depended on the old classes' member names; the siblings route calls like BoxKt.c through facade.FoundationCalls. The imports from compose.image, such as CoverRequest, stay as they are and probably need their own check later. A compile of this class, plus a quick render of the animated cover in both selected states, should confirm that nothing has shifted.